The test helpers can only send single-finger touches, and they can only screenshot an activity's window. The new editor tests need two more things. They have to pinch and rotate items with two fingers to check the gesture handling in both photo editors. They also have to capture what a dialog shows, such as the sticker and frame pickers or the crop dialog, because that content is drawn in a window separate from the activity.

Today the helper class has a one-finger `touch` that sends a single-pointer MotionEvent to a view, and a `screenshot(Activity, String)` that takes the activity's decor view, draws it into a bitmap and writes it under target/screens. Neither helps with multi-touch gestures or dialogs. A dialog has its own window, so drawing the activity's decor view misses it.

For screenshots, I split the existing method. The Activity overload just passes its decor view to a new `screenshot(View, String)`, which keeps the old bitmap, canvas and file logic. Callers then pass `dialog.getWindow().getDecorView()` for a dialog, and existing callers behave as before. For two fingers I add `touch2`, which builds PointerProperties and PointerCoords for pointer ids 0 and 1 with finger tool type, pressure 1 and size 1. For ACTION_POINTER_DOWN and ACTION_POINTER_UP the action has to carry the index of the second finger, so I OR in `1 << ACTION_POINTER_INDEX_SHIFT`. ACTION_MOVE stays unindexed. The event goes through `dispatchTouchEvent` and is then recycled, like the single-finger helper.

A test then sends ACTION_DOWN with `touch`, then POINTER_DOWN, MOVE and POINTER_UP with `touch2`, then ACTION_UP. It can assert scale or rotation through the view's matrix, and the screenshots of the pickers should show non-empty content.